The application's tribe list, mAllTribes, begins empty and nothing in the application class ever fills it from the backend. Any screen that reads it, such as the tribe-selection grid, has no catalogue to show. When the app loads the current user, it should also load the full tribe catalogue once, so that the list is ready for the rest of the app.

Today mAllTribes is an empty ArrayList, and downloadUserInfo only calls getCurrentUserPrivateData. Nothing tells apart "not loaded yet" from "loaded and empty." I'm going to start the field as null. Null then means the catalogue hasn't been fetched. It also gives me a one-time guard: downloadUserInfo calls ZalrezaAPI.getAllTribes only while mAllTribes is still null. I chose downloadUserInfo because the user fetch already happens when the session begins. Adding a separate entry point would mean every caller has to remember to use it.

The callback builds a fresh list from the "result" array and assigns it only when the status code is 200 and the array is there. A failed request leaves the field null, so the next downloadUserInfo tries again. The cost is that every reader of mAllTribes now has to handle null, or an empty-list assumption turns into a crash. I need to check the tribes adapter and the other callers for that. Two quick calls in a row can both fire the request, but the second result just replaces the first.

A test should pin down three things. After a successful load the list is filled from the backend. A second call makes no new request. After an error the list is still null and a later call retries.